The share content map that ShareAppContentController builds, and that ShareView reads, is keyed by bare integers such as 2000 through 2004. Nothing says which key means which platform's text, and producer and consumer must agree on the same numbers by hand. I want these keys to be named and shared in one place, so a typo or an edit on one side cannot quietly break sharing.

Right now getShareContentForNews fills a HashMap<Integer, String> with literal keys. 2004 holds the raw share content, 2000 and 2001 hold the WeChat/QQ text without and with an app id, 2002 holds the Sina Weibo text, and 2003 holds the default content. ShareView.setShareContentMap, shareContent and setShareAppIdAndShareContent look up the same literals. Tencent Weibo reuses 2002, and Laiwang and Renren use 2003. The only thing tying the two sides together is that the numbers match. I'll name them as constants on ShareCommonData: ShareContent, WXQQ_noAppId, WXQQ_hasAppId, SinaWB and DefaultShareContent. Both the controller and the view will use those names. ShareCommonData is already a shared class in the share package, so it is a more natural home than a private constant set in the controller that the view would then have to import from it.

The values must stay 2000–2004 so behaviour does not change. That matters if other callers build the map themselves with literals, and that still needs a look. I'm leaving the duplicated SinaWB put as it is; it's harmless, and this change is only a rename. A test should confirm that the map returned by getShareContentForNews has each expected string under each named key, and that ShareView still returns early when the ShareContent entry is empty.